The help videos opened from the service screen's second and fourth extra buttons (the X9 and M3 guides) point at a video host that no longer serves them. Both should play again from the current video host, with their titles left unchanged.

In ServiceClickListener, tapping extraButton2 or extraButton4 starts ActivityVideoPlayerLive. The intent carries a "path" extra with a hard-coded URL and a "title" extra with the product name, and the player reads both. The two URLs still use the old host name, so the player is handed addresses that probably fail. The fix is to swap that host for the new one in both paths. The file names x9_help.mp4 and m3_help.mp4 stay as they are, and so do the titles.

I could pull the base address out into a shared constant, but for now I'm only correcting the two strings. That keeps the change small, and other files may still hold the same old host, which needs a separate look. A test should launch each button and check that the intent's "path" extra carries the new host and the correct file name.